In SpecialLifeActivity, the "菁鹰特保" screen (case 2) loads its data through a method called getLifeData on SpecialInterface, even though that interface points at the MallSafeguard endpoint. The name suggests it loads life data, so anyone reading the switch or the interfaces can easily mix up the two screens. The child-click handler also uses opaque parameter names (i, i2, l). The method and parameter names should say what they are, and the screens, endpoints and click behaviour should stay exactly as they are.

Today the switch in SpecialLifeActivity builds a SpecialInterface for case 2, calls getLifeData() on it and sets the title to "菁鹰特保". That method is annotated with the MallSafeguard index URL, action=home, so it fetches special (safeguard) data. A separate LifeInterface sits right below it and probably has its own life-data call. Two methods describing different data under the same name is the confusion I want to remove. Renaming the method on SpecialInterface to getSpecialData, and updating its single caller, fixes that without touching the endpoint or the SpecialResponseBean return type.

In the ExpandableListView listener, onChildClick takes (i, i2, l), and a comment has to explain that i is the group and i2 the child. I'm renaming them to groupPosition, childPosition and id, following Android's own signature, and trimming the comment so it no longer translates the names. The lookup into getSafeguard().get(groupPosition).getData().get(childPosition) stays the same. So do the Integer.parseInt on the id and the second argument to ServiceDetailFragment.newInstance (4 for type 1, 3 otherwise). The notes about adapter ordering and NumberFormatException still hold, so I'm keeping them.

Since SpecialInterface is a private interface in this class, the rename stays local. The same naming cleanup is being done in related files, such as the onNext parameter in ServiceDetailFragment and the interface variables in MiniActivity and ModifyProfileActivity. A check should confirm that type 2 still requests the same MallSafeguard URL and shows the same title. It should also confirm that tapping a child still opens the same detail fragment with the same id and type argument.